BankingHelper does not match the current shape of the project's configuration and string utilities. It still reads pre-login and post-login settings through the older holder and config-store route, and it uses an old builder helper and import path for StringHelper. The file should read both configs through the accessors the rest of the app now uses, and build its formatted strings with the current StringHelper API. The fallback defaults must stay as they are: SMS numbers, operator lists, length limits, record counts and similar. That way the helper compiles against today's APIs and behaves the same.

Today every config-backed getter in BankingHelper goes through PreLoginConfigHolder.configStore.getPreLoginConfig() or PostLoginConfigHolder.configStore.getPostLoginConfig(). It reads one field and falls back to a constant or literal when the config is missing. Examples are getBankSmsNumbers falling back to ConfigConstants.BANK_SMS_NUMBERS, getPasswordMaxLength falling back to 16, and getInvoiceMaxRecordCount falling back to 99. The charge and top-up list getters, such as getChargeCardIrancellList and getTopupMciList, bind configStore to a local and call getPostLoginConfig() twice: once in the null check, then again to read the list. For string formatting the file imports StringHelper from a0 and calls builderOfPair in several places: the Rial suffix, the device line in the active-session text, the check-digit pair result, and the transaction view display value.

The need is that config is now reached through PreLoginConfigData.instance and PostLoginConfigData.instance. The StringHelper I should use lives in the text package, and it exposes newBuilderWith for the pair-builder case. I probably need to confirm that builderOf still exists under the new class, because the active-session description keeps calling StringHelper.builderOf. I also want to check that newBuilderWith has the same semantics as builderOfPair: a builder seeded with the two arguments in order, to which callers keep appending.

I will make a mechanical swap rather than add a local wrapper that keeps the old call shape. A shim would just keep the outdated indirection alive. Most uses here are a single property read followed by an elvis fallback, so PreLoginConfigData.instance?.field ?: default reads directly and keeps the exact same defaults. In the list getters I drop the local configStore. I keep the structure of checking instance for null and then reading through instance?. The safe call on the second read is still needed because instance is presumably a mutable static and cannot be smart-cast.

One edge case carries over unchanged. In the list getters, if the config is present but the specific list field is null, the method returns null rather than the ConfigConstants fallback, because the null check looks at the config object and not the field. I am keeping that behaviour as it is, not changing it in this pass. The same holds for getEvdeViaDepositCommission and getZaltanoHubAddress, which have no fallback and return null when config is absent. The instance is also read twice in the list getters, so a concurrent clear between the check and the read would yield null instead of the fallback. That was equally possible with the double getPostLoginConfig() call before.

Outside this file, I need to make sure PreLoginConfigData and PostLoginConfigData are importable from the same place the old holders were, or add the right imports. I also need to confirm the property types match what the getters return: ArrayList<String> for bankSMSNumbers and pichakSupportedBanks, Int for the length limits, BigDecimal for commission and infinity values. Otherwise the elvis expressions will not type-check. I also need to confirm no other caller still relies on the a0 StringHelper.

A test should pin down both branches for a representative set of getters. With instance null, each getter should return its documented fallback: the ConfigConstants arrays, 16, 4, 99, and the BigDecimal infinity value. With instance set, each should return the configured value, including the toString mapping for the operator lists. For formatting, the Rial-appended amount and the comma-joined check-digit pair should produce identical strings before and after the builder rename.